The popup tests need to play level 1 to its cleared panel, so they can check that the levels' offer shows there and behaves as expected. The routine that does this (menu, level select, last open level, plane 1, story, play, boss killed) is private to the level-end tests. Any test class built on the shared game-run base should be able to use it, without a second copy.

The routine is already written and works as a private helper in LevelEndTest. It opens level select with a given number of unlocked levels. From level 5 on it drags the list to its end three times. It taps the row, asserts STATE_FEIJIYANGSHI, taps through to STATE_STANDARD, and sets Boss_num to 101 and Bossxueliang to 1. It then runs frames until the player sprite leaves above y -10, capped at 300 frames, and asserts Boss_dead. The new PopupTest case calls it twice with 1, once after each restart, so it can reach level 1's cleared panel and tap NEXT. Copying it into PopupTest would let the two copies drift apart, so I am moving it up into GameRun as a protected method.

It relies on toLevelSelect, touch, tap, frames, untilState and view, all of which it already calls in its subclass. The base class then needs static imports for assertEquals and assertTrue, and probably an import for MotionEvent if it does not have one yet. LevelEndTest drops its private copy and its MotionEvent import, and its existing tests should behave exactly as before. The new PopupTest case pins down the offer on the first play's end and on level 1's cleared panel.